The event detail's statistics tab never shows the per-game score strip. Both places that build or refresh the statistics fragment hand it an empty list of game scores. A baseball or softball game should show runs, hits and errors for each side, labelled R, H and E. A volleyball game should show the sets each side won. Other sports should keep showing no strip. The strip's home and away columns must line up with the actual sides of the game, even when the followed team is the visitor. Without that, fans see the wrong numbers under each team.

Today `EventDetailFragment` builds `GameStatisticFragment` with `toGameStats(stats)`, `periods(stats)` and a fresh empty `ArrayList`. The listener that refreshes an already-shown statistics fragment passes the same empty list. So the score-strip input is always empty, whatever the sport. The data for the strip is mostly already here. `GameStatistics` holds the team's and the opponent's `StatTuple` lists, and `game` carries the sport, the team id, the home team id and the home and away scores.

I'll add one method that builds the strip and call it from both spots, so the initial build and the refresh can't drift apart. For baseball and softball it reads "runs", "hits" and "errors" from both tuple lists. The team's list holds the followed team's own numbers, so I have to decide which side that team is on. I compare `game.getTeamId()` with `game.getHomeTeamId()` and swap the values into the right home and away slots, instead of assuming the team is always at home. For volleyball I use `game.getHomeScore()` and `game.getAwayScore()` directly as the sets won. Every other sport returns an empty list.

Edge cases. Stat values are strings, so I only accept values that are all digits. Anything missing or non-numeric becomes null rather than throwing. A null team id counts as "not at home". For baseball and softball a null `stats` gives an empty strip. The volleyball branch doesn't depend on stats at all. `SportEnum.getSport(game.getSport())` is called before the null check, so it assumes `game` is set. That holds where the fragment is created, but it is worth a look for the refresh listener.

Other files need to change with this. `PeriodStat` needs a constructor that takes period, home and away, and also keeps its no-arg constructor. `GameScoreAdapterFactory` currently labels columns with the raw period name. It needs to show the first letter upper-cased (R, H, E) for baseball and softball, and "Sets" for volleyball. A test should open games of each sport from the schedule. For basketball, the score container must stay hidden. For a baseball game where the team is the visitor, the test should check that R, H and E show the right values on each side. For volleyball, it should check the sets column.